The colour-lamp control fragment still reaches preferences through a helper that needs the activity's application context on every call, and it still registers for device updates and looks up device status through the old device-change listener and manager. The other control fragments are moving off these, so this screen is left behind. It should use the same preference and device-state facilities as the rest of the app. Everything else must stay the same: the same preference files, keys and defaults, the beta check, the saved preset colours, and registering and unregistering for device updates.

Today the fragment reads the "isbeta" flag from the "config" preferences with a default of true in many places: onCreateView, onSeekStop, both brightness step paths, every preset radio case, the power toggle and the colour picker. Each read goes through PrefsUtil.getValue(getActivity().getApplicationContext(), ...). The five preset colours nrb1Color to nrb5Color are read from "znkz" with fixed defaults in three places, and the handler writes them back as "r g b". When the build is not beta, syncDeviceState registers the fragment with DeviceChangeManager and reads the device's status map through findDevice. onStop unregisters it. The turnOn callback also reads the "RGB" status through DeviceChangeManager.

The related fragments (WindControlFragment3, LightControlFragment3, AirConditionerFragment) are switching to SharedPrefs.getPreference and putPreference, with no context argument. They also implement ChangeListener in place of DeviceChangeListener. This fragment needs the same move, or it will probably stop compiling once the old types are gone. Dropping the context argument also matters in practice. Several calls sit inside asynchronous ResponseCallback bodies and handler code, where getActivity() can return null if the fragment has already detached.

I'm making a one-to-one swap and not restructuring anything. The parsing of the three colour strings is copied in several places and is tempting to pull into one helper, but that is a separate change. I also keep reading isbeta on every interaction instead of caching it once. The comment in onSeekStop relies on that, so a preference change takes effect without reopening the screen. commander, ResponseCallback and AppUtils stay as they are. The file names "config" and "znkz", the key names, the default values and the casts to boolean and String all stay byte-for-byte the same.

A few things need care. The default for isbeta has to remain true, so a missing entry still means beta. The cast will only hold if getPreference returns a Boolean or String matching the default's type, so I need to confirm it infers the type from the default the way the old helper did. It also has to read the same underlying preference store. Otherwise, colours users already saved would be lost and the defaults would reappear. SharedPrefs has to be set up with a context before this fragment first reads from it, which I still need to check. The scoping of isbeta, declared in the rb1 case and assigned again in later cases, is unchanged. findDevice can still return null for an unknown deviceId, and the status map can lack "switch" or "RGB". I'm not changing that behaviour here.

Beyond the calls themselves, the imports need updating. The implemented interface changes to ChangeListener, so the fragment's callback method has to match whatever ChangeListener declares, and that still needs a look. I also have to check that DeviceStore's addListener, removeListener and findDevice behave like the old manager's, in particular that removing a listener that was never added (the beta path) is harmless.

A test should pin down the following. With an empty store, the preset buttons get the default colours and isbeta reads as true. A colour written for a checked preset reads back as the same "r g b". Values saved before this change are still read. In beta, no command is sent from the seek, preset, power or picker paths. Outside beta, the fragment registers with DeviceStore in syncDeviceState and unregisters in onStop.